Collision handling in the level screens is unreliable. When the player touches a star or the key, later checks in the same frame use a smaller, wrong player box, so a wall hit can be missed. The exit check can also use that shrunken box from the previous frame. If the player reaches the exit and touches a bar in the same frame, the level both finishes and fails. The player square also has no colour of its own, and before the level is ready it is drawn in the translucent black overlay. Collisions should be judged on the full player box, reaching the exit should not also end in game over, and the player should always be drawn in one clear colour.

Every collision test in this view calls r0.intersect(...) on the player rectangle. That method does more than answer a question. When it returns true it replaces r0 with the overlap. The existing comments admit this and rely on r0.set(x, y, ...) each frame to undo it. That rebuild happens only once, before the pickup tests. So if r0 touches rs1, the tests for rs2, rs3, rc and the wall/bar test r1 to r5 all run against the small overlap. A real wall contact in that frame can then go unnoticed. The exit test runs before the rebuild, so it sees r0 as left by the previous frame, which may also be shrunk.

The fix is to stop mutating r0 at all and use the static Rect.intersects(r0, other). It gives the same true/false answer and leaves both rectangles alone. I could instead rebuild r0 after every hit, or test a copy. Both only patch around the side effect, and the order-dependent bugs would stay waiting for the next test someone adds. With intersects, the rebuild comments that explain the mutation become wrong, so I reword them to say only that r0 is rebuilt from x and y every frame.

A second issue is in the same frame. The exit check can set terminat = true, and then the game-over check still runs further down. A player who reaches the exit while touching a bar would get the exit sound and the level result, then the game-over sounds, over = true and retry. I guard the game-over test with !terminat so the finish wins. The existing comment that setting over sends later frames to the fade branch still holds.

The player's colour is whatever the paint was last set to. In the not-ready branch that is black at alpha 100, left from the overlay, which is what the old comment described. I set p to Color.YELLOW right before drawing r0. setColor makes alpha opaque again, so the translucency from the overlay does not carry over. The pickups are bitmaps drawn after this with the same paint. Any alpha they take from p is probably now opaque too, which I still need to check looks right.

The same pattern appears in the other level views, and they need the identical change. Further views probably do as well, so I should search for any remaining r0.intersect calls. Tests should cover several cases. Touching a star and a wall in one frame must still give game over. After collecting a star, the exit must trigger next frame using the full box. Reaching the exit while overlapping a bar must finish without calling retry. The player square must be opaque yellow both before and after the level is ready.